The view-binding classes for the panel layouts do not compile. They refer to layouts and ids through capitalised nested classes, such as R.Layout.recycler_panel2 and R.Id.recyclerView. The generated R class exposes lower-case nested classes, so every reference fails and the module cannot build. Each binding class needs to refer to its layout and view ids the way Android resources are actually generated. Its lookup order, field mapping and error behaviour must stay as they are. The classes affected include the recycler panel, checkbox panel, keypad and image panel bindings.

RecyclerPanelBinding2 inflates its layout through R.Layout.recycler_panel2. In bind it walks a labelled missingId block: it sets id and then calls ViewBindings.findChildViewById for panelImage, listRow, recyclerView, bottomPanel and frame, and it breaks out as soon as one of them is null. The logic is fine, but R.Layout and R.Id do not exist. Android's generated R has nested classes named layout and id, so none of these references resolve. The comments and Javadoc repeat the same wrong casing, which would mislead anyone reading them.

I could add an alias or a hand-written R shim exposing Layout and Id. That would only hide the mistake and drift from what aapt generates. Renaming every reference to R.layout and R.id is the correct and minimal fix. I am changing only the nested class name, never the resource name after it. That keeps the odd mappings intact: buttonRow still binds to listRow, panel2 to bottomPanel, and panel is still the cast root. I am also fixing the casing in the Javadoc and inline comments so the text matches the code. The same mistake appears in CheckboxPanelBinding2, KeypadBinding2 and ImagePanelBinding, and probably in the other binding classes too. I will search the whole module for "R.Layout." and "R.Id." so none are missed.

One thing to check is that every referenced name, such as recycler_panel2, panelImage, listRow, recyclerView, bottomPanel and frame, really exists in the layout XML. Once the casing compiles, a missing resource would surface as a new error. The main check is that the module builds. A useful test inflates each binding and confirms every field is non-null. A second test removes one view, such as recyclerView, and confirms bind reports that id as missing. Together these pin down the lookup order and behaviour after the rename.